The 个人信息 screen is the only place that knows how to read an ID card photo with Baidu OCR and how to add an animal to the chosen-animals list. The registration steps now being built need the same two behaviours: reading both sides of the ID card, and picking a trafficker's animals. They must reject a pick with no second-level animal and refuse duplicates, as 个人信息 does. Copying the code would let the screens drift apart. Both behaviours should be usable from any screen, and 个人信息 should keep acting as it does today.

Right now PersonActivity does both jobs inline. The tvAddAnimal click opens AreaPickerDialog.showAnimalPicker anchored on llThreeAnimalFy. In the callback, a speciesId of 0 raises the toast "请选择二级动物" and leaves the dialog open. A speciesId already present in selectedAnimals raises "已添加该动物" and dismisses. Anything else becomes a new CommonBean, the adapter is notified, mRecyclerView's height is reset to WRAP_CONTENT so the list can grow, and the dialog closes. The ID card path builds an IDCardParams itself: image file, side, direction detection on, quality 20. It then calls OCR.getInstance(this).recognizeIDCard with an IdCardOcrListener. If the instance is null it hides the loading message and shows "身份证识别失败".

The register step fragments need exactly this, so I want one home for each piece. OcrClient already wraps Baidu OCR for business licences through recognizeLicense, so ID card recognition fits beside it as a static call taking the context, side, file path and an OnResultListener<IDCardResult>. PersonActivity keeps its existing IdCardOcrListener. The add-animal flow I put on AnimalChoiceAdapter instead of a static helper, because the adapter already owns the list it displays and can call notifyDataSetChanged on itself. The caller only passes the activity, the dialog's anchor view and the RecyclerView whose height must be reset. This also drops the Toast, OCR and IDCardParams imports from the activity.

Two points need care. The adapter checks and appends to its own animals list, not to selectedAnimals. That only matches today's behaviour if the list handed to the adapter is the same instance PersonActivity later reads when saving. That is probably so, but I need to confirm it in the constructor call. Also, the shared OCR call as I plan it calls OCR.getInstance(context) directly, without the null branch the activity had. I need to check whether getInstance can actually return null. If it can, the loading message would be left showing with no failure toast, and that fallback has to live somewhere.

Tests should pin down the picker rules on the adapter. A speciesId of 0 leaves the list unchanged and the dialog open. A duplicate id leaves the list unchanged and the dialog dismissed. A new id adds exactly one entry, sets the RecyclerView height to WRAP_CONTENT and dismisses. For OCR, a test should confirm that the params passed to recognizeIDCard carry the requested side, direction detection on, quality 20 and the given file, and that the listener supplied by the caller is the one that receives the result.